The splash screen's ad-timeout and interstitial code is hard to read and maintain. Coroutine jobs, launches, dispatchers, lazy view models and intent extras are all referred to through short, meaningless names such as o1_2, g1_2, z_2.E, h0_2, wd.d_2 and wd.e_2. It is not clear what a call like l(null) or L() does, or which thread the ad is shown on. The splash screen should say what it means: standard Kotlin coroutine and lazy types, with identical timing and navigation behavior. This fits the same cleanup in the other screens.

SplashActivity currently keeps its timeout in a field typed o1_2 and starts it with z_2.E(scope, null, 0, SplashTimeoutBlock, 3) on the lifecycle scope from q7.c0_2.c(this). In navigateToNextScreen and onPause it cancels the job by calling l(null) on a g1_2 reference, and in onResume it tests L(). The view model comes from rt0.I(wd.e_2.NONE, …) stored as wd.d_2, and intents are built with an empty wd.f_2 array. None of these names explain themselves. Going by how they are used, they are a Job, launch with a default mask, cancel, isActive, a Lazy, LazyThreadSafetyMode.NONE and a Pair. MultiTranslateResultFragment, HistoryActivity and DictionaryFragment are getting the same treatment, so the splash screen should match them.

My approach is to swap each opaque reference for its kotlinx.coroutines or kotlin equivalent and leave the call shapes alone. I could wrap everything in an idiomatic helper or a suspend function, which the surrounding code seems to invite. I'm not doing that, because the aim here is readability with identical behavior, and a rename is easy to review. The timeout launch becomes BuildersKt.launch$default with the same scope, a null context, a null start (the old 0), the SplashTimeoutBlock, the same mask 3 and the trailing null marker. Mask 3 keeps both the context and the start at their defaults, as before. The field and the locals become Job. Cancellation becomes cancel with a null CancellationException cast, so the overload resolves, and the active check becomes isActive().

The interstitial branch needs the most care. It currently launches on we.p_2.a with mask 2, so the context is explicit and only the start is defaulted. The comment says that dispatcher is used in place of the default. Showing an ad needs the UI thread, so we.p_2.a is probably the main dispatcher. I'll pass Dispatchers.getMain() and keep mask 2. The unused defaultDispatcher local, which currently reads h0_2.a, becomes Dispatchers.getDefault(). I'll confirm that we.p_2.a really is the main dispatcher before relying on this.

Some edge cases have to keep their current outcome. navigateToNextScreen must still cancel the pending timeout and set the field to null before it checks interstitialAd, so the timeout cannot trigger navigation a second time. onPause must still cancel without clearing the field. In onResume the comment says the timeout restarts only when the old job is no longer active, but the condition calls startAdTimeout when the job is active. I'm translating L() literally to isActive() here and not changing logic inside a rename. The mismatch between the comment and the condition still needs its own look. adTimeoutMillis stays 16000L, and the intent flags and target activities do not change.

Other code has to line up too. The imports for re.g1_2, re.h0_2, re.o1_2 and re.z_2 give way to Job, BuildersKt and Dispatchers. Any other code that reads adTimeoutJob or viewModelLazy by type has to accept Job and kotlin.Lazy. rt0.I and IntentFactory.create need to accept LazyThreadSafetyMode and a Pair array. The sibling files are already moving to those types, which suggests they do, but I still want to check those signatures.

A test should pin down the following. The timeout navigates once after the configured delay if nothing else happens. Pausing cancels the timeout so nothing navigates in the background. Navigating first cancels the job and clears the field. The interstitial coroutine runs on the main thread. Premium state still routes to MainActivity, and the languages_at_start_shown preference still controls whether the language picker or WelcomeActivity comes next.